The failure listeners used by the backup confirmation dialog have misleading names. The one attached to the restore task is called BackupFailureListener, and the one attached to the backup sync task is just BackupFailureListener2. Anyone reading the dialog's click handling cannot tell which failure handler belongs to which operation. Each listener's name should say whether it handles restore failures or backup sync failures.

In the click listener, the restore branch runs a RestoreBackupTask through Tasks.call on the drive helper's executor. It attaches RestoreDoneListener for success but BackupFailureListener for failure, so the success and failure handlers do not match. The sync branch attaches BackupDoneListener for success and BackupFailureListener2 for failure, and the "2" tells a reader nothing. The cause is only naming. Behaviour is fine, but the names point the wrong way and invite someone to wire the wrong handler later. I am renaming the two classes to RestoreFailureListener and BackupSyncFailureListener so they pair with the tasks they serve. The fields and constructors, each taking a BackupRestoreActivity, stay the same.

Because this is a pure rename, the class files move, and every reference has to be updated. I know of the two here, and other places that construct these listeners probably exist and need a search. No logic changes, so the NullPointerException fallbacks and their toasts stay untouched. A test only needs to confirm that the project compiles and that a failed restore and a failed sync still reach their own handlers.